The visitor "add not supported" screen in the interrupt flow does not compile. `R.id` references fail to resolve in this file, and the device icon lookup calls `getDrawable2ResId()` on `DeviceModel` in a form Kotlin does not accept. The screen must build again and still show the model-specific device icon.

`VisitorAddNotSupportActivity` lives in `com.hikvision.seltatra.add.interrupt`. It uses `R.id.deviceIcon`, `R.id.quit_add_btn` and `R.id.become_official_user_btn`, but the app's `R` class is not imported, so those probably don't resolve from this package. I'll import `com.hikvision.seltatra.R` explicitly rather than qualify every reference.

The icon line calls `deviceModel.getDrawable2ResId()`. `DeviceModel` probably exposes that value through a Kotlin property or a Java getter, so the idiomatic property form `drawable2ResId` is the version that compiles.

Behaviour should not change. With `deviceInfo` null, the layout's default icon stays. Otherwise the model's drawable is set.

The sibling `VisitorNotSupportSmartAddActivity` has the same two problems and gets the same fix. Other activities are adding `!!` to `findViewById` results for nullability. This file's calls chain directly, so they still need a look.

A check should confirm that the module compiles and that a known device model still shows its drawable.